The OBD update period setting misleads users who type a decimal comma. If you enter "2,5", the summary shows "2.5", but the stored "2,5" is read back as the 4000 ms default. Text that cannot be parsed at all, such as "abc", raises a toast and is then saved anyway, replacing the previous good value. The period should honour a decimal comma, so "2,5" means 2.5 seconds. An entry that cannot be parsed should be refused, leaving the earlier value and summary as they were.

At present the preference-change handler for OBD_UPDATE_PERIOD_KEY swaps the comma for a point only to check parsing and to set the summary. The raw text is what gets stored. getObdUpdatePeriod then calls Double.parseDouble on the stored string without that swap, so "2,5" throws and falls back to 4000. The handler also ends with an unconditional return true, so a value that failed to parse is persisted even after the toast. The summary and the effective period disagree in both cases.

I want the reader to accept the comma, not rewrite the value on save. getObdUpdatePeriod should replace "," with "." before parsing. That also covers strings that were already stored with a comma. In the catch branch the handler should return false, so the bad text is never saved and the summary keeps its last good value. Rewriting the stored string in the handler would mean setting the text by hand and returning false anyway. Reading leniently keeps the stored text exactly as the user typed it. The Javadoc and comments that say commas are not converted have to change to match.

The existing test calls change(period, ...), which probably skips the real dialog path. I'll add a helper that clicks the preference in the settings list, types into its EditText, presses the positive button, and idles. The test should pin down four things. "2,5" gives the summary "2.5" and getObdUpdatePeriod returns 2500. Typing "abc" shows the toast. The stored string stays "2,5" and the summary stays "2.5". The existing stored-value cases (1.5, abc, 0, -2) keep their results.